The item classes in the pager disagree on what to call their three lifecycle overrides. The holder factory is variously `createPresenter`, `bind`, `bindPresenter` or `createHolder`. View binding is `bind` or `createBinding`, and inflation is `inflate`. Because of this, items can't share one base contract and readers have to relearn each file. Every item should use the same names.

In `CheckboxItemVC`, the three overrides are `createPresenter`, which builds a `ScreenViewModelFactory` holder from an `ItemIconTextBinding`, `bind(view)`, and `inflate`. Sibling items spell the same roles differently. `AddressRow` and `OrderSummaryItem` use `bind` for the holder and `createBinding` for the view. `DaySlotsItem` uses `bindPresenter`. `HtmlTextRow` and `IconLabelItem` already say `createHolder`. A bare `bind` is the worst case, because it means "make a holder" in some files and "bind a view" in others. I'm settling on `createHolder`, `bindView` and `inflateBinding`, so each name says what it returns. `inflateBinding` also avoids looking like the generated `ItemIconTextBinding.inflate` and `bind` statics.

Only the names change here. The bodies stay as they are, including the detached inflate followed by a manual `group!!.addView`. The base class contract has to be renamed at the same time, along with every other item and every caller. This file probably won't compile until that happens. A compile across all items is the main check. A simple test could also confirm that an inflated and bound item still produces a holder of the expected type.